Robolectric runs many test classes in one process, but the app model is built only once per process. A test that starts the app leaves its model and throttled server answers behind. Later tests then inherit that stale state. Each test should begin with a fresh app.

Right now the test helpers can wait for a started activity and save screenshots, but nothing undoes an app start. `DI.provideAppModel` is memoized, so every later Application in the same Robolectric process gets the same `PGAppModel`. That model may be in a late state or closed. `providePerfectGymApi()` also keeps its throttle, so the next test's server calls may be held back. The cause is process-wide singletons that outlive one test.

I'll add a helper that tests call from an `@After` method; `StartTest` does this first. The helper closes the current app model and resets the API throttle. Then it swaps `provideAppModel` for a new memoized builder. `createAppModel` is private, so I reach it by reflection and pass `true`. Reflection is fragile if that method's name or signature changes. Opening up DI just for tests is the other option, and I'd rather not. A test should check that a second start after `closeApp()` builds a new model and is not throttled.